When a request counter is missing, it gets created on the fly. If several threads hit the same missing signature at once, each builds and stores its own counter map. Whatever one thread records can then be overwritten and lost. Dynamic creation should yield a single shared map per signature, so counts stay accurate under concurrency.

Right now, when the lookup misses, the fallback logs a warning and builds a fresh map with createCounterMap. It then does a plain put into requestCounters and returns counterMap.get(type.getId()). Two threads can both miss for the same identifier. Each builds its own map and puts it, so the last put wins. Any increments made on the losing map disappear, and later callers see a different Counter object than earlier ones.

I'll replace the put with computeIfAbsent keyed on the identifier, and use whichever map is actually stored. The lambda needs an effectively final reference, so I capture requestSignature in a final local. Whether this is truly atomic depends on requestCounters being a ConcurrentHashMap or something similar, and that still needs a look. If it turns out to be a plain HashMap, the declaration has to change too.

Doing the whole creation inside computeIfAbsent also means createCounterMap runs at most once per key. That matters if it registers counters with CounterHandler. The warning can still be logged more than once, which is harmless.

A test should have many threads fetch the same unknown signature concurrently. It should then assert that they all receive the same Counter instance and that no increments are lost.